Each time the story camera starts, including on every front/back flip, a new orientation listener is switched on and none is ever switched off. Listeners accumulate while the screen is open and stay active after it closes. Only one listener should be active at a time, and it should stop when the screen is destroyed.

Right now StartCameraTask builds an ImageCapture and then calls OrientationListener(activity).enable() without keeping a reference to it. Nothing can ever disable that listener. Every camera start, and a flip is a restart, leaves one more listener registered for sensor events. Each one keeps the activity reachable, and each probably keeps adjusting rotation on its own. After CreateStoryActivity's onDestroy they are all still running.

The fix is to have the activity own the current listener in an internal nullable property. The task disables any previous listener before it creates, enables and stores the new one, so there is at most one. In onDestroy I disable it after cameraExecutor.shutdown(). Putting the property on the activity, rather than keeping the listener inside the task, is what lets onDestroy reach the latest listener. A test should check that after two camera starts only the newest listener is enabled, and that after destroy none is.